On the post-video screen, two things go wrong. Posting a video that has no thumbnail crashes when the screen packs the preview image for the upload. Loading the interests list a second time appends the new items to the old ones, so entries show up twice. Posting should work without a thumbnail, and each load should show only the current items.

When the screen builds the upload intent, it always calls bitmap.compress into a ByteArrayOutputStream and puts the resulting bytes in the "byteArray" extra. When a video yields no thumbnail, bitmap is null and that call throws. The simplest fix is to compress only when bitmap is non-null. The stream then stays empty, and toByteArray gives a zero-length array, so the extra is still present. I prefer sending an empty array to leaving the extra out, because the receiving side probably reads "byteArray" unconditionally. Whether it copes with zero bytes still needs a look on that side.

In the interests response handler, items from "msg" are appended to interestsList on every code "200" reply, and nothing resets the list first. Clearing it right before the loop makes a reload replace the old items. I clear it only inside the success branch, so a failed or non-200 reply keeps what is already shown. A test should cover two things: posting with a null thumbnail sends an empty byte array without crashing, and two successive successful loads leave exactly the second response's items in the list.